On the game screens, the bottom bar under the play area (the "menu/comm.jpg" strip) is fixed at 1280 pixels wide instead of following the screen width, so it can fail to span the whole width. It should stretch to the full screen width, and the field holding it should have a clearer name.

In this screen the strip is a GoodActor field called `comm`. It gets the "menu/comm.jpg" texture, is sized 1280×80 and placed at (0,0) on `mainStage`. The 1280 is a hardcoded width, so wherever the available width differs from 1280 the bar either leaves a gap or runs past the edge. The screen already has a width `w`. I'll size the bar with `w` and keep the height at 80, so it stays tall enough for the ad area that `showAds(true)` switches on right after.

I'll rename `comm` to `bottomBar` because "comm" says nothing about what the actor is. The texture path keeps its name. The same fixed-width block shows up in GameScreen2, 3, 4, 6, 13, 15, 25 and 27, so I'll update them the same way. In some of them the 1280×640 background also needs to take `w`, and the other screens probably need a look for that too. A check should confirm that on a non-1280 width the bar starts at x=0 and ends exactly at the right edge.